The cart screen crashes when a shop in the cart list has no items. Binding such a shop should not throw. It should show the shop normally with an empty set of ids, so a shop that briefly has no items does not take down the whole cart.

In CartParentHolder, binding a shop loops over its cart items. The loop ANDs each item's getIsSelect() into isSelectedAll and appends each id plus a comma to cartIds. Afterwards it always calls cartIds.deleteCharAt(cartIds.length() - 1). With no items the buffer is empty, so that becomes deleteCharAt(-1) and throws. The comment there even admits the method assumes a non-empty shop. Nothing upstream probably guarantees that, since a shop can end up empty after deletes or from server data.

I could skip binding empty shops or filter them out earlier. But the smallest fix that holds wherever the data comes from is to trim the trailing comma only when the buffer is non-empty. That leaves cartIds empty for a shop with no items. The sibling holder's SelectParametersFetcher and DeleteParametersFetcher constructors build their id strings the same way, so they get the same guard. A test should bind a shop with zero items without an exception and get an empty id string, and should check that ids 3 and 7 still give "3,7".